The generated-style view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts add noise and draw redundant-cast warnings. They should go from this binding and the sibling bindings, without changing what bind returns, which view is reported missing, or how a view of the wrong class fails.

Right now each lookup in the missingId block sets id, casts the result of findChildViewById to ApButton, RecyclerView, TextView or CircularProgressIndicator, and breaks out on null. The casts compile but draw redundant-cast warnings. Since the assignments still type-check once the casts are gone, findChildViewById probably infers its return type from the target. That makes each explicit cast redundant. I would rather drop them than suppress the warnings, because suppressing keeps the noise and hides real issues elsewhere.

Behaviour should not change. A null result still reaches the null check. A view of the wrong class under a matching id should still throw ClassCastException at the assignment, because the compiler inserts the check for a generic return. The comments in the card and payment-amount bindings rely on that. The root cast to ConstraintLayout in the card binding is a plain View cast, not a lookup result, so it must stay. The lookup order and id updates stay the same, so when only waitMore is missing the error still names waitMore. The same edit applies to the other binding classes. A test should bind a complete layout, bind one missing waitMore and check the reported id, and bind one where a matching id has the wrong class, which should still give ClassCastException.